The movie trailer adapter no longer builds. It imports DataPointReporter from com.music.yizuu.util and implements com.music.yizuu.ui.dialogs.MovieMoreListener, and both references look stale. The adapter should use the current DataPointReporter and the listener type that wwtech_MovieMoreDialog actually accepts. The trailer list's "more" menu, including delete, needs to keep working.

Today wwtech_MovieMyTrailerAdapter imports DataPointReporter from com.music.yizuu.util. In showMoreDialog it hands wwtech_MovieMoreDialog an anonymous com.music.yizuu.ui.dialogs.MovieMoreListener. The other movie adapters and the recent-history activity use the same pattern and need the same fix. The class they should point at is probably com.jaltelor.jaltelor.util.DataPointReporter. The listener is probably the nested interface wwtech_MovieMoreDialog.MovieMoreListener, which is what setListener takes. I still need to check both against the project before changing the references.

The fix is to swap the import and qualify the listener through the dialog class. I could add a separate import for the nested type, but naming it through wwtech_MovieMoreDialog keeps it obviously tied to the dialog, and that class is already imported. The onDelete body stays the same, including its bounds-checked removal. What matters is that the override signatures still match the nested interface. A compile check across all of these adapters is the main test. After that, a quick run should confirm that opening "more" on a trailer and deleting still removes the right row and refreshes the list.